Updating or fetching the content from the web platform in the settings screen, and from the update prompt or auto-update on the home screen, is unreliable. Today the local content is wiped first, and the fetch then runs after a fixed wait whether or not the login has answered. On a slow login the fetch goes out without a valid session. If the fetch then fails, the user is left with no content at all, and on the home screen the sync button can stay disabled. An entry with an empty field, such as empty notes, can also break the import. The update should fetch only once the login has actually succeeded. It should replace the old content only when new content arrives, and it should leave the content and the sync button usable when the fetch fails.

Right now the update and fetch buttons in the settings click handler call deleteSampleDataInDb() straight away. They then call loginWeb() and post a Runnable to a Handler that runs fetchingAuthData() or fetchingAuthDatawithlistinitialization() 5000 ms later. The home screen does the same with a 2000 ms delay. Nothing ties the fetch to the login answer. A login that takes longer than the delay means the fetch uses stale or missing session data. A failed fetch means the database has already been emptied, so the user loses everything.

I want the fetch chained to the login response, not to a timer. In settings, a simple way is a field, fetchAfterLogin. Each button sets it before calling loginWeb(): null for a plain login, and a Runnable wrapping the right fetch method for update and fetch. In the login success path, after the session data is committed and the progress dialog is cancelled, I run it if it is non-null. I keep the existing fetch methods and just defer them, rather than adding a callback parameter to loginWeb(). That keeps the login entry point the same for the plain login button. I also need the JSONException branch to cancel the progress dialog, otherwise a bad login response leaves it spinning. On the home screen the dialog handlers and fetchAndImport() should just call loginWeb(), and loginWeb() there starts the fetch itself once it has the session. I'll update its doc comment to say so. I still need to check that every caller there wants that.

The delete moves into the fetch response handlers. It goes right after the response is received and the XML document is set up, just before initialize_lists_in_db(), so the old content is replaced only when new data is in hand. A fetch error leaves the database as it was. In the home screen's error listener I also re-enable webUpdateContent, since the click handlers disable it and nothing turned it back on after a failure.

Edge cases: the getValue helpers call node.getNodeValue() on the first child, and an empty element has no child node. That throws and aborts the import of every entry. Returning an empty string when the node is null fixes both copies. The plain login button must reset fetchAfterLogin to null, or a stale Runnable from an earlier update could fire.

Tests should pin down several things. Updating from settings imports the expected reminders and contacts even when the login answers only after the old 5000 ms. The home dialog path does the same with 2000 ms. A fetch against a bad web URL keeps the existing three contacts, and on the home screen it leaves the sync button clickable. An entry with empty notes is imported alongside the others, through both settings and home auto-update.